In the web-tab activities, the code that builds the POST body for the index page is hard to read. Its locals holding the URL-encoded appId, appeidcode and idhash have inconsistent names that differ from screen to screen, and the body string is called "postDate" even though it holds data, not a date. Please make the naming clear and consistent across these activities, without changing what gets posted.

Right now onWebUrl in this activity URL-encodes appId, appeidcode and idhash into locals named app_id, appeid_code and id_hash. It joins them into "appId=…&appeidcode=…&idhash=…" and passes postDate.getBytes() to webView.postUrl with index_url. The names are misleading. app_id reads like the raw field with an underscore added, so it is easy to confuse with appId itself. postDate looks like a typo for postData. The sibling activities do the same thing under other names: TopTabActivity uses the same snake_case set, and BottomTabActivity uses appId_code and similar.

I am going to rename the locals in all three activities to encodedAppId, encodedAppeidcode and encodedIdhash, and the body string to postData. That way each name says it holds the encoded value. I considered pulling the body-building into a shared helper in BaseActivity, but that is a structural change. This is a naming fix only, so I keep it local. Behaviour must stay identical: the same field order, the same UTF-8 encoding, the same empty-string fallback in the catch, and the same postUrl call. A test should capture the exact bytes posted for values that contain '&', '=' and spaces, and they should match before and after.